The grammar visitor still looks up its user-facing strings (monitor progress text, the MRCP connection warning, the builder-cancelled message, the package-save failure) through the old GrammarBuilder class. The builder has been renamed to BNFBuilder, and that class now owns the resource bundle. As long as the visitor points at the old name, the plugin will not compile against the renamed builder, or it will pull strings from a stale source. Every message in the visitor should resolve through the renamed builder, so that progress, warning and error text appear exactly as before.

GrammarVisitor builds its progress text and task-list messages by calling the static GrammarBuilder.getResourceString with a key. The keys it uses are "monitor.information", "monitor.moreinformation", "MRCPConnectFailure", "BuilderCanceled" and "pkgfailure". These calls sit in process and removePkg, where the monitor subtask text is built from the project and resource names. They also sit in the two visit paths, which throw OperationCanceledException when monitor.isCanceled() is true or when a caught exception is itself a cancellation. The rest are in the MRCP send logic, in the compile-failure check that matches "Exception sending compile request" when err is 4, and in the package-save logic that deletes the package file if savePkgTo fails.

The builder class is becoming BNFBuilder, and the visitor is one of the callers still tied to the old name. The fix is a straight reference change. Every GrammarBuilder.getResourceString call becomes BNFBuilder.getResourceString with the same key and the same surrounding logic. The .trim() on "pkgfailure" stays, and so do the WARNING and ERROR severities and the 0 line number passed to addToTaskLists.

One alternative would be to keep a thin GrammarBuilder that forwards to BNFBuilder, so call sites would not need to change. I'd rather not leave two names for one builder, because the next reader cannot tell which one is real. Another option is to give the visitor its own ResourceBundle lookup. That would split the message source and break the single place where builder strings live. Pointing the calls directly at the renamed class keeps one owner for the strings.

The edge cases are about lookups, not logic. Each key must still exist in whatever bundle BNFBuilder.getResourceString reads from. If the bundle file was renamed or moved along with the class, a missing key would probably come back as the key itself or as an exception, depending on how getResourceString handles misses. I need to check that before relying on the behaviour. The cancellation paths matter most, because they build the exception message inside a catch block. If the lookup threw at that point, the cancellation would be masked.

Other things have to change with this. The builder class itself needs the rename. Any import of GrammarBuilder in this file, if one exists rather than a same-package reference, has to change too. The plugin manifest entries that name the builder, whether its extension point or the nature that installs it, probably need updating. Other classes that still call GrammarBuilder also need a search across the project. Project descriptions that already list the old builder ID may need a migration note if the ID changes along with the class name.

A test should run a build over a grammar resource and assert that the monitor subtask text contains the resolved "monitor.information" and "monitor.moreinformation" strings, not raw keys. It should cancel the monitor partway and check that the OperationCanceledException message matches the "BuilderCanceled" value. It should simulate an unreachable MRCP server and check that a WARNING marker with the "MRCPConnectFailure" text is added. It should force savePkgTo to fail and check both the ERROR marker carrying the trimmed "pkgfailure" text and the deletion of the package file.